Tests that need the running app's managers reach into the main activity's private "startup" field in two different ways. StartRulesTest and MenuJobsTest borrow a static helper from StartJobsTest, and ScriptRulesTest uses its own reflection call. The access should live in one obvious place that every test shares, so that a rename of that field breaks one spot and not several.

Today StartJobsTest holds a static managers(AppHarness) that reads AndroidClientMain's declared "startup" field through java.lang.reflect, casts it to StartupDelegate and calls getManagers(). StartRulesTest and MenuJobsTest call StartJobsTest.managers(app), which ties them to an unrelated test class. ScriptRulesTest repeats the same access with Robolectric's ReflectionHelpers.getField. The helper belongs on the harness, since the harness already owns the activity. So I give AppHarness an instance managers() that uses ReflectionHelpers on main.get() and returns the ManagerFactory.

Then I drop the static helper and its imports (Field, StartupDelegate, ManagerFactory) from StartJobsTest and switch the callers to app.managers(). I keep ReflectionHelpers, not the plain Field code, because it needs no setAccessible and throws no checked exception. The callers still declare throws Exception, which does no harm. No new test is needed. The existing start, menu and script tests should still pass once they go through the harness accessor.